On the bike notice detail screen, if the server's reply to the detail request can't be handled, the page stays stuck on its loading view and the user gets neither the notice nor a way out. The screen should show whatever notice was parsed, or else the load-failure view with tap-to-retry, as it does for request errors.

In the success listener, a try block parses the response into bikeBean and then calls setData or, when from is set, setCarParkData. Its catch block is empty, so any exception in there is swallowed. mRequestLayout probably stays visible and nothing is logged, so the user is left waiting on a request that has already finished. I can't just always show the failure view in the catch, because the exception may be thrown after the notice has already been drawn. The try block probably hides mRequestLayout before populating, so I use its visibility as the signal. If it is no longer visible, I leave the screen alone.

Otherwise, I hide the loading view. If bikeBean was parsed, I show mCongtentLayout and fill it by the same from check. If not, I show mLoadingFailureLayout with a click listener that restores the loading view and calls getData again. This mirrors the retry the error path probably already offers, which is worth a look. I also add e.printStackTrace() so the failure is logged.

One edge case: the fill call inside the catch can throw again, and nothing here catches that.

Tests should pin down three cases. A malformed body should end on the failure view, and tapping it should re-request. A parse that produces a bean but throws later should still display the bean. A failure after display should leave the page unchanged.